The Robolectric suite covers the home pages but has no tests for opening a book's detail screen, reading chapters in the reader, or what happens when the comic server can't be reached. These flows include shelf toggling, start or continue reading, saving the reading record, moving to the next chapter, and the retry view after a failed load. Regressions in them would go unnoticed. We want tests for each of these screens, including the offline path, and the shared test base should make them quick to write without every test class repeating the same setup.

The abstract test base already does the common work. It starts the local comic server, waits with `waitUntil` polling, and can sign up a user and wait until `MainData.getUserInfo()` is no longer anonymous. What it can't do yet is start a detail screen, look at a specific list row, or simulate the server being down. The new detail, reader and recommend tests all need these things. If each test class wrote its own version, the copies would drift apart, so the helpers belong in the base class.

For opening a book I want to go through `DetailActivity.start` the same way the home lists do. That means building a plain `Activity`, calling `start` on it, and building `DetailActivity` from the intent that Robolectric records as the next started activity. This exercises the real extras instead of an intent I put together by hand. `startBook` returns the activity right away, because the retry test needs it before anything has loaded. `openBook` also waits until `R.id.readBtn` exists. For rows, a single `scrollToPosition` isn't enough. Pages change height once their images arrive, which moves the rows, and the holder only exists after a later layout frame. So I repeat the scroll inside `waitUntil`, idle the main looper about 20 ms on each pass, and return the item view once `findViewHolderForAdapterPosition` stops returning null.

For offline I'd rather not fake the network layer. The app reaches the server through the `http.proxyPort` system property, so pointing that at a port that was just freed (open a `ServerSocket(0)`, read its port, close it) makes requests fail in a realistic way. `online()` sets the property back to `server.port()`. The test calls it mid-block to tap retry, and `offline` also calls it in a `finally` so a failing test can't leave later tests offline. To know that the failure has actually reached the UI, I check Volley's `mCurrentRequests` through reflection on `NetworkEngine`'s `requestQueue`. I copy the set while holding its lock, because Volley changes it from worker threads. Reflection is fragile, so it probably needs a look if the library version changes.

The tests should pin down several things. On the detail page: the title, description and author, the shelf toggle between 加入书架 and 已在书架, and the read button's extras for 开始阅读 and for 继续阅读 after a record exists. In the reader: page numbers at chosen rows, the saved record, panel toggling and back-key handling, and the next-chapter button's intent. On both the detail page and the recommend page, the retry view should show the retry string while offline and load the content once it is tapped after going back online.